GoodsTablePanel no longer compiles against the reworked shared libraries. The Span class has moved to a different package, and the quantity formatting call that takes the goods' fraction setting has been renamed. The panel needs to build again and keep showing the actual-stock quantity with the right number of fraction digits.

Right now GoodsTablePanel imports Span from com.cm55.gs.db.counting. In the summary block it shows the "実在庫" (actual stock) value by calling slot.quantity.format(slot.goods.gds_frac_quantity). Both references have gone stale. Span now lives in com.cm55.gs.db.span. The quantity call that takes the goods' fraction setting is now formatWithFraction, and other panels such as DebtGoodsPanel, OrderGoodsPanel and UndoneIncomingList are switching to it too. Only the method name changes: the same gds_frac_quantity argument is passed, so the displayed text should come out exactly as before.

I am keeping this to a mechanical rename that matches the sibling panels. I will not format the quantity some other way, because that could change how fraction digits are rounded or shown. It still needs a check whether a one-argument format method exists that would quietly compile and drop the fraction handling. A test should build a slot with a fractional quantity and a nonzero gds_frac_quantity, then confirm the 実在庫 string keeps its fraction digits.